The C2P scanner screen builds its transaction request with a device identifier, and this identifier is inconsistent. In one path the full `id1` string is put in front of the request body, while the encrypted "imei" field holds only its first 15 characters. On Android P and later, a second branch can run after the first and overwrite the request body. A serial that is exactly 15 characters long is skipped. Location also never arrives on first entry, because the Google API client is built but never connected. The request should always carry one consistent 15-character identifier, and location should work from the first visit.

When the fragment first has no `googleApiClient`, it builds one with the connection callbacks, the failure listener and `LocationServices.API`. It never calls `connect()` on it. Only the else branch, used when a client already exists, connects. So on the first pass `onConnected` probably never fires and no location is obtained. I will call `connect()` right after `build()`. Since nothing disconnects the client when the fragment goes away, I will also add `onDestroy` to disconnect it if it is non-null. I am using `onDestroy` rather than `onPause`, because `onPause` already stops the camera and the connect logic seems meant to run once per fragment, not on every resume.

In the identifier code, the branch that reads `id1` sets `transaccion.setImei(id1.substring(0, 15))` and encrypts that into the JSON. It then prefixes `requestBody` with the whole `id1`, and the log in that same branch prints `id1.length()`. The prefix and the encrypted imei disagree whenever `id1` is longer than 15 characters. The server probably splits the body on a fixed-length prefix, so the prefix should be `id1.substring(0, 15)`, like the other branches already use.

Right after that block closes, a separate `if` checks for SDK P or later. On those devices it can run in addition to the first branch and replace both `transaccion`'s imei and `requestBody` with values built from `Build.getSerial()`. Making it an `else if` lets only one source win. I am not reordering the branches, because the first condition is meant to take priority. Later, the `Build.SERIAL` check uses `> 15`, but the code inside only needs 15 characters for `substring(0, 15)`. I will change it to `>= 15` so a serial of exactly 15 characters is used directly. I still need to check where that block sits in the nesting, and whether the shorter-length fallbacks after it pad or handle short values the same way as the other branches.

Tests should pin down four things. For inputs longer than 15 characters, the first 15 characters of `requestBody` must equal the plaintext imei stored in `transaccion`. On API P and later, once the first branch has produced a body, it must not be overwritten. A 15-character serial must take the direct path. The API client must be connected after the first `onResume` and disconnected after `onDestroy`.